The detail container page still calls the older status bar helper, while the app now has one shared helper for status bar colour and icon style. The page should use that shared helper and still show a black status bar with light icons on Android 6.0 and above.

On API M and above, HFDetailActivity currently calls StatusBarUtils to set a black status bar (parsed from "#000000") and calls setLightStatusBar with false, which gives light icons. The new helper in the same package has methods with the same names and signatures. Its setStatusBarColor returns early below LOLLIPOP. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. Its setLightStatusBar returns early below M and otherwise clears the LIGHT_STATUS_BAR bit when passed false. So I only need to swap the import and the two call sites. The existing M version check stays.

I am not using the helper's setStatusBarStyle. It makes the bar transparent, lays the content under it and forces dark icons. That would put this page's content under a clear bar, so it does not suit this black-bar page. Other callers of StatusBarUtils probably need the same move, and they still need a look.

A check should confirm that on API 23 and above the detail page shows a black bar with light icons and that its content is not drawn under the bar.